Recomputing secondary structure fails or gives wrong records. On Linux and macOS it relies on a bundled 32-bit DSSP binary that usually won't run, and a missing DSSP folder only prints an exception. If a run fails, the previous protein's out.dssp is read silently. Strands and turns come from the wrong DSSP letters. The generated HELIX/SHEET/TURN lines put a non-space character in the insertion-code column. A PDB file with no header records yields a null first line. I want correct records from a DSSP installed on the system, with no stale data.

Right now the DSSP step looks in a DSSP folder under the working directory for dssp-2.0.4-win32.exe. If it does not find it, the code runs ./dssp-2.0.4-linux-i386 from that folder. That binary is 32-bit, so it often cannot run on current systems. If the folder is missing, listFiles returns null and the exception is only printed. Worse, out.dssp is never removed between runs. If DSSP fails, the reader happily parses whatever the last protein left behind, and the result looks plausible while being wrong.

I'll keep the Windows path and replace the bundled Linux binary with mkdssp taken from the PATH, which is what Debian's dssp package provides. It has a different command line: an explicit output-format option set to classic dssp, then the input and output as positional arguments. I still run it in the DSSP folder so out.dssp lands where the reader expects. Before the lookup I'll create the folder with mkdirs, which does nothing if it already exists and also stops listFiles from returning null. Then I'll delete any old out.dssp, so a failed run leaves nothing to read and fails loudly instead of reusing stale data. I'm not bundling a newer binary, because that would just move the portability problem elsewhere.

The parser switches on the structure letter in columns 15–17 of each DSSP row. Two of the cases use the wrong letters. One keys on 'B', which in DSSP is an isolated bridge, where it should key on 'E', the extended strand. The other keys on 'E' where it should key on 'T', the turn. This probably means strand runs are turned into turn records and real strands are mostly dropped. I'll change both the case label and the matching contains check in each while loop. The run-consuming logic and the reset of cont stay exactly as they are.

The three builders for HELIX, SHEET and TURN lines append aminCode1 and aminCode2 right after the residue numbers. That is the insertion-code column. It is unclear what aminCode holds, but anything other than a blank there corrupts the residue reference for any reader of the file. DSSP output carries no insertion codes for these ranges in our flow, so I'll write a single space in both positions and comment that it is the insertion code.

findSpecialLines returns the last header-type record as its first entry. getSecodaryStructureLines puts that entry first in its output, and the new records go after it. A file without any such record therefore produces a null line. I'll track the last line seen while no HELIX/SHEET/TURN record has appeared, and use it as a fallback. The entry can then be null only when the file starts with those records or with coordinates. The Javadoc and the comment in getSecodaryStructureLines need updating to say this, and I'll fix the method comment about the executables too.

For tests, I want a minimal PDB file with no header records to produce a non-null first line equal to the line before the structure records. I want every generated HELIX, SHEET and TURN line to have a space in both insertion-code positions. A DSSP file with a known E run and a known T run should reach the matching cases. A forced DSSP failure should leave no out.dssp behind rather than stale content. Running on Linux needs mkdssp installed, so that test should probably be skipped when it is absent.